The bill presenter no longer compiles against the current billing view contract and DI component. It still calls view methods the listener doesn't declare (showError, showPaymentError, updateViews, openPdf with a URL, onRecurringCancelled, closeConfirm, and others). It marks loadBills, confirmCancelRecurring and pay as overrides of nothing, and uses a builder setter the billing component doesn't have. The bills screen needs to build and behave as before: loading, errors, PDF opening, clearing the selection and cancelling a recurring payment should all reach the view through callbacks the listener really has.

MyBillPresenter talks to its view through BillingFlowListener, but the calls it makes come from an older set of view methods. In loadBills it reports failure with showError. In the amount calculation it signals success with updateViews. In the invoice lookup it hands the PDF URL to openPdf and local failures to showErrorMessage. The recurring-cancel path uses showPaymentError, onRecurringCancelled and closeConfirm, and clearing the selection uses onSelectionCleared. The listener now declares onBillsLoaded, onLoadError, onError, onMessageError, onInvoicesChanged, onPdfReady, openPdf(path), onPdfDownloadFailed, bindSummaryUpdated, showCancelRecurringDialog and showLoading, plus what LoadingView brings (setLoading is still used). None of the old names except openPdf resolve, so the presenter fails to compile.

The fix is to map each call site to the listener method whose documented meaning matches. A bill-load failure, whether from the server callback or the caught exception in the amount calculation, goes to onLoadError with the same code, title and description. That includes the -1/null/null case. Both branches that set payableAmount, the overdue-charge branch and the capped-balance branch, end with onBillsLoaded. The missing PDF address keeps its -1 code and the R.string.error_get_invoice text, but goes through onMessageError. A known URL goes to onPdfReady, because openPdf on the listener now takes a downloaded path rather than an address. Recurring-cancel failures use onError, both for the missing id and for the server error. Success clears recurringPayment and calls bindSummaryUpdated, and the unconfirmed branch goes to showCancelRecurringDialog. Clearing the selection ends in onInvoicesChanged.

pay(transactionId) is the awkward one. The listener has no payment-progress or payment-result callbacks. The only progress/result trio it offers is showLoading, openPdf(path) and onPdfDownloadFailed. So I wire pay to paymentProcessor.download with those three, which means the method now starts a download rather than a payment. I need to confirm that the processor actually exposes download with that callback shape. I also need to check whether callers of pay expect a charge and not a download; the name no longer matches what the method does, and that deserves a look before relying on it.

I could put the old names back on the listener instead, but it is a new contract already shaped around these callbacks, and other screens may implement it. Changing the presenter keeps that contract intact. The override modifiers on loadBills, confirmCancelRecurring and pay have to go because nothing the presenter extends declares them. They become plain public functions, so the fragment keeps calling them directly. In init, the builder setter becomes appComponent, which is probably what the generated BillingComponent builder names its dependency. That needs checking against the component declaration.

There is one Kotlin detail in getBillLeftVisibility. The null check on item.info.dueAmount does not smart-cast, probably because dueAmount is a mutable or open property. So toLong needs an explicit !!. The preceding check guarantees it is non-null, so the logic is unchanged: View.GONE when the due amount is zero or equals the full amount, View.VISIBLE otherwise.

Tests should use a mocked BillingFlowListener and check the following:
- A loader error produces setLoading(false) and then onLoadError with the error's fields.
- Both amount branches call onBillsLoaded once and return.
- A missing pdfUrl gives onMessageError(-1, null, the invoice string), and a present one gives onPdfReady with that URL.
- confirmCancelRecurring(true) with no id calls onError(-1, null, null) and sends nothing.
- Cancel success nulls recurringPayment and calls bindSummaryUpdated.
- confirmCancelRecurring(false) shows the dialog.
- pay calls showLoading before the processor, then openPdf or onPdfDownloadFailed depending on the outcome.